The answer-video view no longer compiles against the reworked base answer-video view and related helpers. The base class now exposes its state as Kotlin properties, renames its cover-visibility hook, and peers were renamed: the exam answer type, the video-playing helper, and a parameter of the exam-status bridge call. There is also a behaviour bug: when the guide is asked to hide while its finger or light animation is still running, the request is silently dropped. The guide should always hide when asked, and the view should build and behave as before.

Today this view calls the base class through Java-style accessors: isAutoPlayEnabled(), getCurrentExam(), isReplayRequested()/setReplayRequested(), setHideTimerEnabled(), getPlayFinished(), getLock(), getAnswerLoaded(), setSkipEnabled()/isSkipEnabled(). It writes isAnswered directly, and it overrides setAutoShowCover. The base class now holds these as plain properties. The challenge variant is moving the same way, to answered, currentExam, autoPlayEnabled, skipEnabled, replayRequested, autoHideEnabled and progressEnabled. So every one of these call sites here has to move to property access, or the module won't build. The base also stops calling showAutoCover and calls setGuideVisible(true) from its timer. That makes setGuideVisible the real entry point, so its logic matters more than before.

The bug is in setGuideVisible. The early return on a running fingerAnimatorSet or lightAnimatorSet sits before the branch that calls hideFingerGuide(), and that branch probably runs when visible is false. So a hide request that arrives mid-animation returns early. The guide stays on screen and replayRequested stays true. I'll move the running-animator check after the hide branch. A hide then always reaches hideFingerGuide(), and only show requests are deduplicated against an animation already running. The first guard on auto-play being off or the question already answered stays first. In those states neither showing nor hiding should do anything.

The property names are fixed by the base class, so there's no real choice in how to port them. For the cover hook, the base now offers onAutoShowCoverChanged in place of a setter override. That hook fires whenever autoShowCover changes. I'll override it and keep the same body. When show is true and playFinished is set, it takes the lock and, if answerLoaded is set, calls advanceExam(). Keeping that under synchronized(lock) matters. The answer-load path probably sets answerLoaded under the same lock, and dropping the lock would bring back a race between finishing playback and loading the next exam.

Other renames come along with this. The answer list type becomes ExamGroupDto.Answer. The result clip is played through playVideo with the same key and type codes, 3 for correct and 4 for wrong, matching what the challenge view uses. In the non-auto-play branch of handleAnswer, the named argument to ExamWebBridge.sendExamStatus changes from replayRequested to show. The value is still the replayRequested property, so the web side gets the same flag. hideFingerGuide and startFingerAnimation just swap the setter calls for assignments. The replayRequested guard in hideFingerGuide is unchanged, so hiding with no guide up is still a no-op.

For edge cases, a hide can now arrive while the animator sets are running, not only started. hideFingerGuide already checks isStarted before cancelling, so that path is covered. A show during a running animation still returns, as before. When auto-play is off, handleAnswer still resets answered to false after reporting, so the user can answer again. Other subclasses of the base, and the helpers the challenge view now uses, probably need the same migration. The base's imports have changed too, so I still need to check the rest of the build.

A test should pin down that calling setGuideVisible(false) while the finger animation is running cancels it and clears replayRequested. It should also check that setGuideVisible(true) during a running animation does not restart it, and that neither call does anything once the question is answered. Another case: flipping autoShowCover to true after playback finished with answers loaded advances the exam exactly once. Finally, the non-auto-play answer path should still send the current replayRequested value to the web bridge.